The network-loading methods in our activities copy constants into local variables before using them. In RdwtActivity.method(), GlobeVriable.URL, the method name and the count are each copied once and used once. This makes simple requests harder to read. I want that method, and the matching code elsewhere, written directly, with no change to what gets sent.

In RdwtActivity.method(), url is a copy of GlobeVriable.URL, and method and num hold the literals "GetTopConsultative" and "10". Each is read exactly once: method and num go into mParams, and url goes into HttpUtil.get. The same thing happens elsewhere. Several activities alias GlobeVriable.URL before calling HttpUtil, and there are a few "store then return" temporaries. I'll pass the constant and the literals straight to their single use. I won't hoist them into shared fields, because they aren't reused and that would only move the noise somewhere else.

The request doesn't change. The parameter keys, values and put order stay the same, and so do the progress dialog and the handler. GlobeVriable.URL is read when get is called rather than at the top of the method, before the progress dialog is shown, which changes nothing unless something modifies that field in between, and probably nothing does.

No new tests are needed. At most, a check that the request carries method=GetTopConsultative and num=10 against GlobeVriable.URL.